When the good-practice screen checks whether the user may add an entry, a failed network request or an unreadable reply is treated the same as a plain "no permission" answer. The user sees the permission toast and has no idea the check never actually ran. A reply that leaves out the canAdd field can also throw instead of being read as "not allowed". The app should tell real denial apart from a failed check, and show a "request failed, try again later" message when the check could not be completed.

Right now checkAdd skips parsing when strReturn equals "failure". It then returns whatever canAdd held before. A stale true could let the user through, and a false shows the permission toast. It also calls json.getString("canAdd"), which throws JSONException if the key is missing. In CheckAddAsyncTask.doInBackground, `back` is a primitive false, so an exception silently turns into "no permission". onPostExecute compares result==true and assumes the value is never null. So a network failure, a parse failure and a real denial all end up on the same path.

I want three outcomes: allowed, denied and unknown. The simplest way is to have checkAdd throw JSONException("failure") when strReturn is "failure". Then I make `back` a boxed Boolean and set it to null in the JSONException catch. onPostExecute checks for null first and shows an error toast, then falls through to the existing true and false branches. Adding a separate status enum or another field would be cleaner in theory, but the AsyncTask already returns a Boolean, and null fits without changing the generic types. I switch getString to optString: a missing key gives "", and Boolean.valueOf turns that into false. So a reply without the field counts as denial, not as an error. Malformed JSON still throws from the JSONObject constructor and ends up as null.

The ParseException catch does not touch `back`, so it still counts as denied. That path probably needs a look. The null check has to come before `result==true`, because unboxing null would crash. Tests should cover a "failure" reply (error toast), a valid true or false reply, a reply missing canAdd (denial), and malformed JSON (error toast).